This upgrade dialog is still written against our old in-house UI toolkit: its context, events, nine-patch, colour, texture, widget and array types. The rest of the game now runs on libGDX scene2d, so the dialog no longer fits in with the screens that open it and listen for its events. Port it to libGDX and the project's own base group type. Behaviour must stay the same: the title and frame placement, the cost row with red counts for missing resources, the stacked buttons, and the upgrade, create-idol and close events that go to ancestors.

Today ItemUpgradeDialog extends the old widgets.Group and implements Interactive. It loads its frame texture through AppContext.files and keeps its drop lists in Array2. It builds the body as a widgets.Table holding a HorizontalGroup cost row that is filled through addCell. It reads geometry through accessor-style calls such as width(), height(), scale(), frame.leftWidth() and frame.middleHeight(). Button clicks arrive in onEvent as ChangeEvents and are turned into UpgradeAction, CreateIdolAction or CloseEvent. None of these types exist on the libGDX side, so the class is the odd one out.

The mapping is mostly one to one. AppContext.files becomes Gdx.files. Array2 becomes com.badlogic.gdx.utils.Array, which has the public size field that populate already checks. Pools, Color, Texture, NinePatch, Actor and Event come from their libGDX packages. ChangeEvent is the nested type in ChangeListener. Interactive becomes EventListener, so onEvent becomes handle(Event) and keeps the same body. Every add(actor) on the dialog becomes addActor. The getters become getWidth(), getHeight(), getLeftWidth(), getRightWidth(), getMiddleHeight() and getMiddleWidth(). For scale() I use getScaleX(). That is fine while the dialog scales uniformly, but it quietly ignores the Y scale if it ever differs.

For the base class I use the project's q2.o_2 rather than a plain scene2d Group. Its layout hook is Q0(), and its preferred-size hooks are c() for height and f() for width. The names are unclear, so I should confirm that those overrides really line up with layout, getPrefHeight and getPrefWidth. If they do not, the pref size no longer equals the current size, and parents will resize the dialog. The surrounding code probably expects this type already, and since it is not a scene2d Group I will also check that addActor and the getters above resolve on it.

The containers swap roles. The vertical body becomes a VerticalGroup, which offers top(), padLeft() and addActor and matches the one-item-per-row stacking the old Table gave. The horizontal cost row becomes a scene2d Table, because the code relies on cell-level size(), height() and padRight(). A HorizontalGroup cannot give each child those. The alternative is to keep a Table for the panel and call row() between entries. That adds calls the old code never needed, while the VerticalGroup keeps the structure readable. I still need to check that its getPrefWidth and getPrefHeight, which drive the frame size, come out close to the old ones.

Some things must not move. The alignment literals 1 (centred) and 4 (bottom) still mean the same thing in libGDX's Align. setPositionAligned is on our own TextButton, so it stays. populate must still run before Q0, because panel is null until then. The buy-text and max-level branches skip the cost row. An empty or null target list adds neither the upgrade button nor the not-enough notice. The mergeByKey lookup and the red font for a missing or short resource stay the same.

A test should check several things. A dialog populated with enough resources gets an upgrade button and all counts in white. One with a shortfall shows that count in red plus the not-enough label and no upgrade button. The max-level case shows the max-level text and no buttons. After layout, the close button sits at the frame's top-right minus its width plus a sixth of its width, and the label sits one middle height below the frame top. Finally, a ChangeEvent from each button reaches handle and fires the matching event to ancestors.